Tests that talk to the stub servers sometimes end while a fetch is still waiting for its reply. The reply then arrives after teardown and can leak into the next test or make runs flaky. The helper meant to let pending replies arrive only waits a fixed short while. It should instead wait until the work under way has really finished, so each test ends clean.

Today settle() loops a fixed number of times, sleeping 20 ms and calling ShadowLooper.idleMainLooper() on each pass. That is a blind budget of about half a second. If a reply takes longer, the test ends with the request still open. Time spent idling doesn't count towards the budget either. waitFor has a related issue: each pass calls idleMainLooper() with no duration, which runs only tasks already due. Delayed main-thread work such as posted timers never moves forward unless the looper clock advances. I'll make waitFor advance the looper by 20 ms each pass, matching its sleep, so delayed tasks run as real time passes.

For a real completion signal, I'll use the fact that every fetch keeps a SpotsDialog up until its reply arrives. settle() can first advance the looper 100 ms so any just-queued fetch gets to show its dialog. Then it waits, through waitFor and its timeout, until no dialog from ShadowDialog.getShownDialogs() is a SpotsDialog that is still showing. A final 100 ms advance lets the work posted after the dialog closes run. I'm not polling request counts on the stub servers, because the dialog is what the app itself ties to a fetch being in flight.

One edge case: a fetch that never shows a dialog would slip past this, so that assumption probably needs a check across the fetch code. FixturesTest should call settle() from an @After tearDown. That file also ends up importing org.junit.After twice, which is harmless but worth cleaning up. A test should pin down that no spots dialog is left showing when settle() returns.